The shooter game (game 1 in the test suite) has no test showing that tapping an enemy actually fires shots that damage it and earns points. Add coverage that starts the shooter, taps on an enemy, and checks that enemy health drops and the score rises. Without it, a regression in tap-to-fire could slip through unnoticed.

The test class already drives the games through the `host` harness, using `start(index, seed)`, `host.run(ms)` and `host.tap(x, y)`. The tests I can see for other games, such as the card game, check that game's own setup or state. Nothing exercises the shooter's core loop of tapping an enemy and hurting it. I want an end-to-end check through the public surface: `host.view.getEnemies()`, each `app.game3.Sprite`'s `health` and `screenX`/`screenY`, and `host.view.getScore()`.

Health can probably go negative on overkill, and enemies may be removed or added as the game runs. So I sum health across all enemies and clamp each one at zero with `Math.max`, rather than tracking a single sprite. I let the game run for 3000 before reading anything, so enemies are on screen. Then I tap the first enemy's position five times and run 2000 more, giving shots time to travel. A single target might move or die, and the aggregate sum handles that. The test asserts two things: total enemy health is below the starting total, and the score is above zero.